The Parcelable classes write their fields through a helper whose methods have opaque one-letter names (g, b, h, i, c, e) on y0_2. That makes each writeToParcel hard to read and hard to check against what ParcelCreators reads. The helper and its methods need descriptive names, with serialization behaviour left unchanged.

Every writeToParcel opens with y0_2.g(20293, parcel) and closes with y0_2.h(marker, parcel). In between it calls y0_2.b for Parcelable fields, y0_2.i(parcel, id, 4) before raw writeInt calls, y0_2.c for strings and y0_2.e for typed arrays. Judging by usage, g begins a length-prefixed field and returns a marker. h finishes it, b writes a parcelable, i writes a header, c writes a string and e writes a typed array. I'll rename the class to FieldWriter, with beginField, finishField, writeParcelable, writeHeader, writeString and writeTypedArray.

A new wrapper class would leave the cryptic one in place, so a pure rename across t3 and every caller is cleaner. In this file only three calls and the import change. Other Parcelables, such as those writing Bundles, binders and int arrays through nested beginField/finishField, need the same update. Argument order stays exactly as before, including the (marker, parcel) order for finishField. A round-trip test through ParcelCreators should show byte-identical output for each kind.